The string helper class is called under two different names across the codebase. Some classes use `StringDecoder.instance(...)` and others use `StringDecoder.decodeString(...)`, for the same job: turning a pair of byte arrays into a `String`. That makes the helper hard to follow and means every caller has to know which spelling its neighbours use. All call sites, including every one in the URL normalizer class, should use one consistently named entry point. Behaviour must stay exactly as it is: the same timing checks, encodings, return values and exception handling.

In `UrlNormalizer`, every string the class needs comes from `StringDecoder.instance(new byte[]{}, new byte[]{})`. That includes the charset name passed to `str.getBytes(...)` and `new String(..., charset)`, the suffix printed after each elapsed-time check, and the argument `main` passes to its own `decode`. Other classes such as `DeviceInfoHelper` reach the same helper through `StringDecoder.decodeString(...)`. So the same operation is spelled two ways, and the goal is to collapse those into one call, `StringDecoder.decode(byte[], byte[])`.

The cause is simply naming drift. `instance` reads like a singleton accessor even though it returns a decoded `String`. `decodeString` is accurate but redundant next to a class already called `StringDecoder`. I am choosing `decode` because it states what the call does and matches the verb `UrlNormalizer` already uses for its own decoding method. The other option in front of me is to standardise on one of the two existing names. `instance` is misleading, and keeping `decodeString` would still leave the `instance` callers to rewrite, sparing only the `decodeString` callers. I'd rather end with the clearer name.

One edge case sits in this file. `UrlNormalizer` defines its own static `decode(String)`, and `main` calls it unqualified while passing the helper's result. Since the helper call is always qualified with `StringDecoder.`, there is no ambiguity. The unqualified `decode(...)` in `main` still resolves to the class's own method, and the nested call resolves to the helper. I also need the helper's return type to stay `String`. `getBytes(String)` and `new String(byte[], String)` must keep compiling, and they still declare `UnsupportedEncodingException`, so the existing `catch` blocks remain valid and reachable.

Nothing else in the file should move. The timing thresholds (`1717729139728L` here) and the `encrypt`/`decrypt` calls into `CipherHelper` stay as they are. So do the `Base64` flags and the `return null` paths after a caught exception. Only the method name at each call site changes, so argument evaluation and output order stay identical.

The rename has to reach every caller in the same pass, or the build breaks. Visible callers include `CheckResult2`, `AdSdkWrapper` and `NativeAdView3`, which use `instance`, and `DeviceInfoHelper`, which uses `decodeString`. There are probably more across the project, so I'll search for both old names before finishing. Inside `StringDecoder` itself I need to settle on one implementation under the new name. I still need to check whether `instance` and `decodeString` share a body or differ, and I must not merge them if they differ. If any caller outside this module depends on the old names, I need to check that too and decide whether to keep thin forwarding methods.

For tests, a round trip through `UrlNormalizer`'s encode and decode methods should still return the original input. A unit test on `StringDecoder.decode` should pin its output for a fixed pair of byte arrays. That output should equal what `instance` and `decodeString` produced for the same input, so I'll capture those values before removing the old methods. A compile-level check is also worth keeping: with no remaining reference to either old name, the project must build, which confirms every call site was updated.